The numeric range checks on the wine form's alcohol and grape-percentage fields judge an edit by sticking the typed characters onto the end of the current text. Inserting at the cursor or replacing a selection is then checked against the wrong value. Valid edits can be refused and invalid ones let through. Each edit should be judged by the text it would actually produce.

Today both IntRangeFilter and FloatRangeFilter build the candidate value as dest plus source. They ignore dstart and dend, and also start and end within source. So an insertion in the middle, a selection replaced, or a deletion is always judged as an append. Replacing the first digit of "80" with "1" is checked as "801", which is probably over the percentage bound, so a valid edit to "10" is refused. Typing "9" in front of "10.5" is checked as "10.59" rather than "910.5". I will build the value the same way Android applies the edit: dest before dstart, then source from start to end, then dest from dend on. The parse, the bounds and the two-decimal rule stay as they are. I will also update both class comments.

The test drives both fields through their real EditTexts. Inserting "9" at the front of the alcohol value must leave "10.5" unchanged, which assumes "910.5" falls outside the float bounds. Replacing a digit in the percentage must give "10".